The image zoom screen misbehaves in several ways. With no login token, it can open the login screen twice, one on top of the other. A large image with only one side over 2048 pixels comes out stretched, because only that side is shrunk. A malformed preview payload from the server can crash the screen instead of showing the usual error screen. Opening the screen without a document id wipes out the id it already holds. The magnifier also leaks the touch events it creates. The screen should show one login, keep the image's proportions, and handle bad payloads cleanly.

There are three places that can open LoginMVVMActivity with request code 452. The image-loading branches do it when no token is available. The token check near the end of the class does it whenever the token is empty and the device is online. That check probably runs on resume. If so, a first launch with no token starts the login from the loading path and then starts it again from the check, which stacks two login screens. I want one field that records that a login started with 452 has not come back yet. I set it just before every startActivityForResult(…, 452) call. The token check tests it before starting another login, and onActivityResult clears it when requestCode is 452. The existing logic there keys on resultCode, and I leave that as it is. Clearing on requestCode matters because a login that is cancelled or returns some other result code must still release the flag. The flag is not kept across recreation, so after a configuration change the check may open login once more. That is acceptable for now.

The scaling code computes one ratio from both wanted dimensions, as a minimum. It then uses that ratio only on the side that exceeds 2048 and passes the other side through unchanged. A 3000 by 1000 bitmap therefore gets squashed horizontally. Applying the same ratio to both sides keeps the aspect ratio. The outer guard still only enters when either side is over 2048, so smaller images stay untouched.

In the preview success callback, previewModel can be null. Base64.decode throws on malformed input, and writing the temp file can fail. None of this is caught, so a bad response probably crashes the activity. I am wrapping the body in a try/catch that follows the existing failure convention. It checks errorShown and launches ErrorScreenActivity with "error_screen_from_type" set to "image_zoom" and request code 223, and the result handler already closes the screen when the error screen returns result code 223. The progress dialog dismissal stays after the block, so the spinner goes away on both paths. I still need to check that the failure callback uses the same guard and intent extras, so the two paths behave the same.

The branch that reads "docID" sets documentId unconditionally, so a missing extra sets it to null. I only want to assign it when the intent actually has the extra, so a value set earlier survives.

Each MotionEvent.obtain call for the magnifier returns a pooled event that is never recycled. There are three such places: the programmatic move, the touch forwarding in the listener, and the ACTION_MOVE path near the end. onTouchEvent runs synchronously, so I can call recycle right after handing the event to smallImageView. I should confirm that the magnifier view does not keep a reference to the event, which would make early recycling unsafe.

Tests should cover these cases. With an empty token and the device online, exactly one login activity starts, and after it returns, whatever the result code, a later empty-token check can start login again. A 3000 by 1000 bitmap scales with its width-to-height ratio unchanged. A success response with invalid Base64 or a null model opens the error screen once and does not crash. An intent without "docID" leaves a previously set documentId in place.